Process entries in the main drawer menu XML do not reliably pick up their android:icon attribute, so those drawer items come out with no icon or a wrong one. Icons should be read correctly for process items. The other attributes on a process tag (process, data, targetClass, title and offline) must still be read as before, each into its proper field or extra. The drawer's look depends on this, and a missing icon makes menu entries harder to recognise.

createProcessItemInfo builds processTagArray, obtains a TypedArray for it, and walks the entries with getIndex. The comment already warns that getIndex returns a position in processTagArray rather than an attribute id, so each case number in the switch is tied to where an attribute sits in that array. Today the array lists process, data, targetClass, title, icon and then R.attr.offline. The icon case calls getResourceId(index, -1) and stores the result as the "icon" extra, but process items are not getting their icons. The cause is probably tied to icon's place in the array and how the styled-attribute lookup resolves it. I plan to move android.R.attr.icon to the front and keep the others in their current relative order.

Moving one entry shifts the positions of the others, so the switch has to be renumbered in the same step. Icon becomes case 0, and process, data, targetClass and title become cases 1 to 4. Offline stays last at 5, so its case keeps its number. The case bodies do not change. Process still logs and falls back to ItemType.NONE when null, data still prefers a resource id over the raw string, targetClass still resolves through Class.forName, and title still goes straight into extras. I will not switch to matching on attribute ids, because the existing comment sets the position-based convention. The one danger is a slip where one case keeps its old number and quietly reads another attribute's value.

A test should inflate a process tag that sets all six attributes and check each result. The "icon" extra should hold the drawable's resource id, "title" and "data" should match, the ItemType should come from process, and the subactivity class should come from targetClass. A second case with icon left out should give -1 for "icon" and leave the other values correct.